The merchant-certification form picks the shop category from a dropdown that lists every "top-level + sub-level" pair. It always shows something selected, so merchants are never actually made to choose a category. When a rejected merchant reopens the form to resubmit, the dropdown falls back to its default entry, so resubmitting silently changes their category. The category should instead be chosen on the app's existing category picker screen and shown on the form. A resubmitted application should keep its stored category until the merchant picks another one. Submitting without a category should be refused.

Right now `ShopAptitudeActivity` fetches `/api/getCategroy` in `initView` and flattens every first-level category and each of its second-level children into a `Spinner`. Each entry is labelled "one two". Two parallel lists, `ones` and `twos`, hold the beans, indexed by spinner position. On submit it reads `getSelectedItemPosition()` and sends `storeSortId`, `storeSortName` and `storeSortTwoId` taken from those lists at that position. The guard `sort < 0` only trips when the spinner has no items at all. Once the category request has loaded, the first entry counts as selected and the merchant passes that check without ever choosing.

The worse problem shows up in `ShopAptitudeChangeActivity`, which subclasses this form to let a rejected merchant resubmit. It refills the name, address and photo from the stored application, but it has no way to put the category back. The spinner sits on whatever entry it defaults to, and the resubmission overwrites the merchant's real category with that one. Trying to map the stored ids back to a spinner position would also depend on the async category fetch having finished first. That is a race I would rather not build on.

The project already has `ChoseCategroyActivity`, a picker that returns result code 4 with a display string in "chose" and the second-level id in "id". I will replace the spinner with a clickable `TextView` that launches that picker for request code 2. In `onActivityResult` I will take the text and id from the intent when the request code is 2 and the result code is 4. The chosen id goes into a protected `sortTwoId` field so the change screen can set it. The "请选择店铺分类" guard then becomes a plain null check on that field, which is what makes choosing a category mandatory. This also lets me drop the category fetch and the two lists from this activity entirely.

Since the picker only hands back the second-level id, the form will send just `storeSortTwoId`. The first-level id and name then have to be derived on the server from the second-level id. That change probably lives in the mock or server side and still needs a look to confirm it fills in `storeSortId` and `storeSortName`. `ShopAptitudeChangeActivity` should prefill the text view from `storeSortTwoName` and `sortTwoId` from `storeSortTwoId` on the stored application. The stored category then survives unless the merchant opens the picker and replaces it. The layout needs a `tv_shop_sort` view in place of `sp_shop_sort`.

Some edge cases. If the picker is cancelled, the result code won't be 4, so the previous choice stays. I only read the intent inside that branch, so a null `data` on cancel is never touched. The photo branch for request code 1 is unchanged and keeps its own handling. The validation order stays name, address, category, then photo, so the toasts still come in that sequence.

The test should first submit with a name and address but no category and expect "请选择店铺分类". It should then open the picker, choose an entry, confirm it, and check that the form shows the chosen label. After submitting, it should assert that the saved row has the right second-level id and the first-level id and name derived from it. For the rejected-merchant case, it should resubmit without touching the category and assert that the stored category is unchanged.